The recording count-in in the guitar screen misbehaves. If the activity is paused in the middle of a count-in, its remaining clicks and the start of the recording still fire in the background, so a recording can begin while the screen is not visible. Tapping record again during a count-in stacks a second set of clicks and a second start on top of the first. The strum can also pluck a different fret than the one chosen when it began if the chord changes mid-strum. A count-in should run once at a time, stop when the screen pauses, and start over when the user comes back.

Right now countIn posts one delayed tick per beat and then a delayed startRecord through the shared handler. onPause only removes the metronome's tick runnable, so these count-in callbacks survive a pause. startRecord then runs after onPause has already stopped any recording, which leaves the app recording while paused. Nothing stops countIn from being called twice either, so the two sets of posts interleave. strum has a related issue: the lambda reads chordFret(string) when it runs, not when it is scheduled, so a chord change during the strum gap changes the fret.

I need a way to cancel exactly the count-in callbacks. One option is to keep every Runnable in a list. Tagging each post with a private token object is simpler, because then handler.removeCallbacksAndMessages(countInToken) in onPause clears all of them and leaves tick and strum plucks alone. postDelayed with a token needs a newer API level, so I use postAtTime with a single uptimeMillis base, which also keeps all the beats on one time origin. A countingIn flag guards against re-entry. The final callback clears it before calling startRecord. onPause does not clear it, so onResume can tell that a count-in was cut off. It then resets the flag and starts a full count-in again, getting the beat count from SharePreferenceUtils.getMetronomeMode the same way the original caller probably does. I still need to check that the record button's caller passes that same value. For strum, I capture the fret in a final local before posting.

A test should pause during a count-in and check that startRecord never runs while paused. It should also check that resuming gives a complete fresh bar, and that a second countIn call while one is pending adds no extra ticks.